The light strip's default mode page shows only a title and goes back, because the preset mode read from the cloud carries nothing. Users should see the modes (defence, panic, party, custom) with the running one marked. They should be able to switch to a preset mode and edit the custom mode's schedules.

Today DeviceConstantHelper knows the light strip only as a linkage plan type, and its mode constants are LONG, FLICK and DEFAULT_LIGHT_MODE, set to LONG. It names neither the strip's preset modes nor the schedule light modes. The preset mode page and the schedule editor need one shared spelling for both. I add the four mode strings here: "defence", "panic", "party" and "custom". VeldeRixPresetModeBean.mode is compared against them. I also add solid and flashing schedule modes as aliases of LONG and FLICK, so a new schedule can default to steady without a bare literal.

The custom mode constant carries the unclear name d. The page and the view model already refer to DeviceConstantHelper.d, so I keep it and document it as the custom mode. The page also relies on the cloud's mode string matching these values exactly.

A test should pin the four strings and check that the solid and flashing constants equal LONG and FLICK. A cloud value outside the four strings should leave no row marked.